Several fragments that show an AgentWeb page inside a tab each carry their own copy of the same setup and lifecycle code. These are the teacher "dynamic" tab, the teacher and course evaluation tabs, and the recruitment tab. Each builds the AgentWeb in a LinearLayout with the default indicator and WebLayout, then forwards onResume, onPause and onDestroyView to the web lifecycle. The copies can drift apart, and a new web tab means pasting the block again. The goal is one shared place for opening a web page in a tab and tying it to the fragment lifecycle, with each tab's behaviour unchanged.

TeacherDynamicFragment extends LJXYBaseFragment and keeps a private mAgentWeb. In lastInit it finds ll_web_root and builds AgentWeb with a full-size LinearLayout.LayoutParams, useDefaultIndicator, a WebLayout, ready() and go(getPageUrl()). It then registers a JavaScript object named "android" so the page can hand back photo and video clicks. It also overrides onResume, onPause and onDestroyView. Those forward to the web lifecycle when mAgentWeb is non-null, and onDestroyView nulls the field. TeacherEvaluationFragment, CourseEvaluationFragment and RecruitmentFragment repeat this almost word for word. Only the container id and URL differ, and RecruitmentFragment uses ll_recruitment_root.

I'll add an abstract base class, WebPageFragment, extending LJXYBaseFragment. It holds mAgentWeb as a protected field, has a method openPage(parentId, url) that does the build-and-go, and owns the three lifecycle overrides. I chose a base class over a static helper for two reasons. The lifecycle overrides have to live on the fragment anyway. And subclasses still need the instance: this fragment calls getJsInterfaceHolder() right after opening, and RecruitmentFragment calls back() on a key press. Taking the container id as a parameter covers the recruitment layout's different id without a special case.

In this fragment, lastInit becomes openPage(R.id.ll_web_root, getPageUrl()) followed by the same JS interface registration. Order matters here: the interface can only be added after openPage has set mAgentWeb. The private field, the lifecycle overrides and the now-unused LinearLayout and LJXYBaseFragment imports go away. The AgentWeb import stays, since the file still uses it. The other three fragments change the same way.

A test should check four things. The page loads in the right container. The "android" JS interface is still reachable from the page. Pause and resume still reach the WebView. Destroying the view releases and nulls mAgentWeb. For RecruitmentFragment, it should also confirm the back key still navigates inside the web page first.